When several observers listen to app lifecycle events through ApplicationEvents, unregistering one lifecycle observer silences all of them. After one unregister call, neither the remaining IAndroidLifecycleEventObserver instances nor the callbacks registered by event type (LAUNCHED, FOREGROUND, BACKGROUND, TERMINATE) hear anything, until something registers again. Unregistering should remove only the given observer, and every other observer should keep getting activity created, resumed, stopped and destroyed callbacks. The test should cover this: one observer is unregistered while another stays registered, and the second still hears every event.

Right now `unregister(activity, lifecycleObserver)` removes the observer from `lifecycleObservers` and then always calls `application.unregisterActivityLifecycleCallbacks(this)`. A comment in the code admits that this stops callbacks for every observer of both kinds. Since `ApplicationEvents` itself is the single registered `ActivityLifecycleCallbacks`, dropping it cuts off the typed observer lists (`launchedObservers`, `foregroundObservers`, `backgroundObservers`, `terminateObservers`) as well as the other lifecycle observers.

I could stop unregistering the callbacks altogether. That would leave the object attached to the application forever, though, even when nobody is listening. The better fix is to detach only when `lifecycleObservers` and all four typed lists are empty. Then the usual case of a single observer still cleans up completely. I'll delete the stale comment, and I'll probably check that `register` can safely attach `this` again after it has been detached. I also need to confirm that registering twice doesn't lead to duplicate dispatch. That register path still needs a look.

The current test registers one observer, unregisters it, and expects `heard` to be empty. That only works because the typed callbacks go quiet as a side effect of the bug, so the test is pinning the bug. I'll move `heard` and an `observer(name)` factory up to the class so the events carry labels. In the second phase I'll register "second" and then unregister "first". A fresh activity cycle should then produce LAUNCHED, "second OnActivityCreated", FOREGROUND, "second OnActivityResumed", BACKGROUND, "second OnActivityStopped", TERMINATE, "second OnActivityDestroyed" in that order. That checks that the typed callbacks survive, that the other observer still hears everything, and that "first" is really gone.